Tapping "马上升级新版" in the update dialog, or taking the app-update fallback for a recommended app, should start the download, show the "开始下载" notification and then install the apk. Today those dialog button handlers cannot start either download.

In VersionOp, startDownload sets downloading to true and posts notification 518 "开始下载" through NotificationUtil using the static activity. startAdDownload posts the same kind of notification, named from data.get("name"). Both are private static. The dialog click handlers now live as their own classes in brabelix.module, so they cannot reach those private methods. UpdateClickListener currently calls VersionOp.dowmApk for its fallback. I want that fallback to go through startAdDownload, and the upgrade button to go through startDownload.

I could make the methods public or add public wrappers. Package-private is enough, though, because every caller sits in the same package, and it keeps these entry points out of the public API. Both methods read the static activity, so each caller has to set VersionOp.activity before it calls in, or the notification has no context. startAdDownload takes a Map<String, String>. I still need to check that the appInfo passed by UpdateClickListener fits that type and carries "name". I also need to look at whether dowmApk has any other callers.

A test should confirm two things. The upgrade button leaves downloading true and posts the start notification. The update fallback reaches startAdDownload with the app's name and appUrl, including when the try block throws.